The capture option that selects a mode currently writes its Boolean value into a request key that `CaptureRequestKeys.hdrPlusKey()` returns. That key is not a standard one. Mode 0 should turn on the platform's standard zero-shutter-lag control and mode 1 should turn it off, so the setting works through the public camera API.

Right now this block reads an integer mode from `config.retrieveOption(option)`. For mode 0 it sets a `CaptureRequest.Key` to true, and for mode 1 it sets it to false. Any other mode leaves the option unset, as the comment says. The key comes from `CaptureRequestKeys.hdrPlusKey()`. That helper is probably a custom or vendor-specific key lookup that may not exist on every device, and a null result would break the `key.getClass()` null check. The public `CaptureRequest.CONTROL_ENABLE_ZSL` key takes the same Boolean type, so I'll swap it in at both branches and keep the branching and the `CaptureOptions.fromKey` wrapping as they are.

I'm not adding a fallback to the old key, because the standard control is what's wanted. Other callers of `hdrPlusKey()` probably need a look, and the helper may become unused. A test should check three things: mode 0 yields CONTROL_ENABLE_ZSL=true, mode 1 yields false, and other modes leave no option set.